The download callbacks use parameter names that hide what they carry, such as arg0, arg1 and url2. The web download callback's constructor names its arguments in a way that does not match what callers actually pass. Anyone tracing a theme download has to guess which string is the APK path, package or version. I want honest, descriptive names everywhere, with no change in behaviour.

Today `WebDLCallBack` declares its constructor as (context, url, id, type, downLoadPath, themePkg, cacheDirPath) and forwards the six strings to `BaseRequestCallBack` in the same order. Its only caller, `dlByWeb`, passes url, the result of `ThemeAppUtils.getThemeApkPath(themePkg)`, themePkg, id, the JS path, and the last JS value. So the slot called "id" really holds the APK path and "type" holds the package name, and the rest are shifted as well. The names describe an older argument layout, not the values that arrive. `onFailure` and `onSuccess` use arg0/arg1, and so do the matching overrides and dialog listeners elsewhere.

I'll rename the parameters to match the values actually passed in: path, themePkg, elementId, version, type. I'll keep their positions and the forwarding order to `super` exactly as they are. Reordering the arguments could read better, but it would touch every call site and the base class and could quietly swap values. The JS path still lands in the slot I'm calling version, which is odd. That needs a look against what `BaseRequestCallBack` does with that parameter. The same clean-up goes to `dlByWeb`'s last parameter, the `ThemeMain` overrides, and `BaseRequestCallBack(String downloadUrl)`. That last one now needs `this.` to assign the field. A test should confirm that a web-triggered download still completes and that `isDownloading` resets on both success and failure.